In MeasurementsActivity, the third parameter of describeService is named `area`, but the value it formats is a per-square-metre price, appended as "-<value>/㎡". The wrong name misleads readers and callers. Give it a name that matches what it holds, and keep the output exactly as it is.

describeService builds a label from service and proType. For service "1" it starts with "住宅-", adds a size word chosen by proType (for example "复式" for "15"), and always ends with "-" plus the third argument plus "/㎡". The doc comment's example "-90/㎡" makes it clear that this argument is a price per square metre, not an area, so the name `area` is simply wrong. I'm renaming it to `price` and updating the single place it is used. This is the same kind of naming cleanup as renaming `extraInfo` to `prepayId` in PayActivity and PrepayCallback, where the field only ever holds the prepay_id.

This is a pure rename, so behaviour must stay identical. A null service still throws NullPointerException, as does a null proType when service is "1". An unknown proType still gives no size word but keeps the "-price/㎡" suffix. An unknown service still returns "". Parameter names in Java don't affect callers, but I should probably still check call sites for local variables named `area` that would confuse readers. Existing tests should keep passing unchanged, and one should pin down the "-90/㎡" output.